The exit-confirmation test in StartTest answers the dialog by hand: it clicks the positive button, then idles the looper. Other tests now need to answer dialogs in the same way, for example the smudge reset confirmation. This test should answer through the shared editor test helper so the behaviour stays consistent in one place.

Right now StartTest takes the latest dialog from ShadowAlertDialog.getLatestDialog(), checks that it is showing, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then Editor.idle(), and asserts that the editor is finishing. The new smudge tests need the same "press the positive button and let the looper run" step after the reset menu item, and pickColour also ends by pressing OK. So I'm adding Editor.yes() to the helper, which uses getLatestAlertDialog. StartTest will call that instead of repeating the sequence inline.

The local exit variable stays, because the test still asserts exit.isShowing() before answering. Once the click is gone, DialogInterface is no longer used here, and Intent appears to be unused as well, so both imports go. The test keeps checking the same thing: the editor is not finishing before the answer and is finishing after it.